The background-download test in VideoDownloaderTest puts the shared ApplicationHolder Application's ActivityManager into a fake state: only a launcher process is running, so the app looks backgrounded. It never undoes this. Because that Application lives beyond a single test, later tests still see the app in the background, and their results depend on run order. The test should leave the process list the way it found it.

At present the test takes the ApplicationHolder Application and calls shadowOf on its ActivityManager to set the running processes to a single "com.example.launcher" entry. This probably makes VideoDownloader treat the app as backgrounded and post notification 201. The test then starts the download and polls the notification, sleeping 50 ms and idling the main looper, for up to 200 tries. Nothing restores the process list. The comment on the fix will state that this Application outlives the test, so every later test that checks whether the app is in the foreground inherits the fake launcher-only list.

I will keep the ActivityManager in a local variable. Before swapping in the fake process, I will read getRunningAppProcesses() into `before`. I will wrap the polling loop in try/finally and call setProcesses(before) in the finally block, so the list comes back even if the loop throws, for example when Thread.sleep is interrupted. The restore runs after the loop and before the assertions. That is fine because the assertions read only the notification and DownLoadVideoManager. A @After hook would also work, but it would need a field. The finally block keeps the setup and the cleanup next to each other.

The same leak exists in VideoPlayActivityTest for the active network info, and it gets a restore-in-teardown fix. What I want pinned down is that a test running afterwards sees the original process list.